SimpleEditBinding looks up its child views and inflates its layout using raw integer resource ids. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, they can point at the wrong view or layout, and nothing catches it at compile time. The binding should refer to its ids and layout by their resource names, so that lookups stay correct across resource changes and stay readable. Its runtime behaviour should otherwise stay the same.

Right now `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it reassigns `resource` to a hard-coded integer, so that when a lookup returns null, `resource` still holds the failing id for the error path. `inflate` passes another literal as the layout. None of these numbers mean anything to a reader, and they silently go stale whenever the resource table is regenerated. I'll swap each literal for its `R.id` or `R.layout` symbol and import `com.seltafen.xiaoyin.R`. The same pass is going through the sibling bindings such as FormEditBinding, SearchFrameBinding and LoginFormBinding. The symbols that several bindings share, like `name_edit`, `phone_edit`, `icon`, `image` and `subtitle_text`, should therefore resolve the same way everywhere.

I'm keeping the nested-if structure and the reassigned `resource` variable exactly as they are. The failure reporting depends on `resource` holding the last id tried, and restructuring the lookups isn't the point here. The one thing I must get right is the mapping from each number to its name. I'll map by the existing value, not by what the local variable is called. For example, `titleText` reads `subtitle_text` and `subtitleText` reads `theme`. That pairing is unclear and probably deserves a later look, but renaming or swapping ids now would change which views get bound. The layout becomes `R.layout.activity_modify_email`.

A test should inflate the layout through `inflate` and confirm every field binds to a non-null view of the expected type. It should also check that `bind` on a root missing one child fails and reports that child's id.